The view callbacks in our MVP contracts are named like getters even though they are results pushed from presenters to views. Examples are getAgreeUrl, getUpload and getPost on the user-info/certificate screen, and getAgreeUrl on the login, register, cash-out and add-bank-card screens. Names like these make it hard to tell a fetch request from its answer when reading a presenter. The certificate screen's submit helper, OnGetCodeSelect, also has a misleading name that breaks Java convention. The callbacks and that helper should get names that say what they do. Behaviour must stay exactly the same.

Today each presenter's onSuccess calls something like mView.getAgreeUrl(agreement) or mView.getUpload(uploadCertificate). In the activity, getUpload fills the bank picker data and prefills fields, and getPost shows "添加成功" and finishes. Read in the presenter, these look like the view is being asked for data, which is the reverse of what happens. The submit path is unclear too: the text-field checks end by calling OnGetCodeSelect, a public method that checks the two ID card images and then submits. Its name suggests a verification-code step, and its capital initial reads like a type.

I want names that describe the action. The agreement result becomes showAgreeUrl, the fetched certificate info becomes showUploadInfo, the submit result becomes postSuccess, and OnGetCodeSelect becomes submitCertificate. The presenter side could carry the clearer meaning instead, but its names, getUploadCertificateInfo and uploadCertificatePost, already read fine. The confusion sits in the view callbacks. getAgreeUrl appears in five contracts, so I rename it everywhere rather than let one screen drift from the others. Each View interface, each presenter's onSuccess and each implementing activity have to change together or the build fails. Comments that name the old methods need updating as well: the memberPhone note, the selectBankId note, the presenter note that a post goes to a different callback than a fetch, and the AddBankCard note about where userPolicy is filled. While in the register screen, onViewSearch on the verify-code button reads better as onViewGetCode.

Nothing should change in behaviour. A bank must still be picked from the dialog even after prefill, only the two ID images are required, and a null bank_info still leaves the picker closed. A compile plus a flow check that fetch results reach showUploadInfo and submits reach postSuccess covers it. I still need a full-project search for any other callers or XML onClick references to the old names.